In the attachment UI model mapper, the code that splits a file name into a display title and an extension is hard to read. The variable that holds where the extension starts is called `d`, and the overload that maps a compose-screen attachment takes a parameter called `t`. Anyone reviewing or changing the title and extension rules has to decode these names first. I want clear, descriptive names in both mapping paths, with exactly the same behaviour: the same titles, extensions, sizes and previews for every input.

The mapper splits a file name into a title and an extension in two places. One is the path that works from a local `fileName`. The other is the `map` overload for `it.iol.mail.ui.mailnew.model.Attachment`, which reads `t.name` everywhere. Both resolve a content type with `getMimeTypeForViewing` and then ask `getExtension` for the expected extension. If the name ends with `.ext`, compared case-insensitively, they split at `lastIndexOf(".$ext", ignoreCase = true)`. Otherwise they fall back to the last dot, and if there is no dot the whole name becomes the title. The split index is stored in `d`, which says nothing about what it holds.

This is a readability problem only, with no bug to fix. I am renaming `d` to `extensionStart` in both places and `t` to `attachment` in the overload. I am not merging the duplicated split logic into a shared helper, even though the code invites it. That is a structural change, and I want this one to be a pure rename that is easy to review. The doc comment already says the overload follows the same rules as the `AttachmentInfo` mapping, so it stays accurate.

To keep behaviour identical, every read of `t.name` must become `attachment.name`. That includes the ones in the fallback `run` block, and `t.size.toLong()` passed to `getFormattedSize`. Missing one would not compile, because `t` no longer exists, so the compiler guards against a half-done rename. `preview`, `previewText` and `hasPreview` already go through locals and are untouched. Kotlin callers that pass this argument by name (`t =`) would break. That probably doesn't happen for a single-argument `map`, but I should still search for it.

Tests should pin the existing splitting behaviour for both overloads. A name with a case-different matching extension, such as "Report.PDF" with a pdf content type, should give title "Report" and extension ".PDF". A name whose suffix doesn't match the content type should split at the last dot. A name with no dot should give the full title and an empty extension. A name with an unknown content type should use the last-dot fallback.